Single-argument callbacks across the UI classes (home dashboard cards, track lists, player menus, guide screen, parental PIN dialog) are typed as the project-local S2.k_2 interface. They should be the standard Kotlin one-argument function type instead, so these classes accept ordinary Kotlin lambdas and stay consistent with the rest of the codebase.

HomeContent holds onNavigate as S2.k_2, takes it that way in its constructor, and reads it into a local for the remembered-callback block. There the composer checks whether the callback changed with helperFunction.f(tag) before deciding whether to reuse the slot. HomeScreen, NavigateAction, TrackListContent, ContentLambda, SeekDelegate, GuideScreenContent and ParentalPinDialogDelegate all pass the same kind of value through under that type. Callers build plain Kotlin lambdas, so typing everything as kotlin.jvm.functions.Function1 matches what is actually passed. I could add an adapter or make S2.k_2 extend Function1, but that keeps a parallel type alive for no gain.

The edit itself is mechanical. I swap the import, the field, the constructor parameter and the local in HomeContent, then do the same in every constructor and cast that touches these callbacks, including the (S2.k_2) casts in DashboardRouteContent and HomeScreen. A cast I miss would fail at runtime, so I'll search for every use of S2.k_2. The changed-check and the slot logic are untouched. A test should check that a dashboard card still hands its section index to onNavigate, and that a fresh lambda still rebuilds the remembered click handler.